The questionnaire screen no longer compiles against the annotations library version the project now uses. The activity subclass still relies on a version helper the library no longer seems to provide. Its view-binding callback also does not satisfy the view-lookup contract the library now expects. I want the screen to build again and to behave exactly as it does today. That means the same fields bound to the same views and the same click handlers attached. On very old platforms, the back key should still be routed to onBackPressed. Nothing on the screen should change for users.

QuestionnairActivity_ extends QuestionnairActivity and implements the library's HasViews and OnViewChangedListener. In onKeyDown it checks SdkVersionHelper.getSdkInt() < 5. Below that level, a first, non-repeated back press goes to onBackPressed, and the key still reaches super. In onViewChanged it assigns roughly sixty fields with hasViews.findViewById(R.id...). Each result is cast to RelativeLayout, ImageView, TextView, LinearLayout or Button, and divider_line is left as a plain View. It then looks up nine ids again and sets click listeners where the view is non-null.

The build breaks because the library's API has moved. SdkVersionHelper in org.androidannotations.api is probably gone in the version now on the classpath. HasViews probably declares a generic internalFindViewById(int) in place of the plain findViewById it had before. So the import fails, and the class no longer implements the interface's abstract method. I should confirm both against the library jar rather than assume.

For the version check, I will read android.os.Build.VERSION.SDK_INT directly and drop the import. The old helper only existed to bridge platforms without that field, and the project targets far newer ones. The comparison stays < 5, so the back-press branch keeps its meaning. For the lookup, I will override internalFindViewById as <T extends View> T and have it return (T) findViewById(id). Then every call in onViewChanged goes through it: the field assignments and the lookups for the nine click-listener ids. I considered leaving the field assignments on findViewById, since an Activity still has it. But onViewChanged takes a HasViews parameter, not this activity. Calling through the interface keeps the callback valid for whatever HasViews the notifier passes in, so every lookup moves to internalFindViewById. The explicit casts at each assignment can stay. They are redundant with the generic return, but harmless, and keep the lines uniform. For divider_line, the type parameter is simply inferred as View.

The generic cast is unchecked, so a compiler warning is expected. If a layout's view type ever disagrees with a field's declared type, the failure now surfaces as a ClassCastException at the assignment. That is the same place the old explicit cast would have failed. The comment in onViewChanged says an id absent from the layout yields null. That still holds because findViewById returns null and the cast passes null through, so the null guards before setOnClickListener keep working. Fields are still reassigned on every content change.

Other classes probably need the same treatment. Any class implementing HasViews needs the new method. Activities and fragments elsewhere in the project likely still call hasViews.findViewById or import SdkVersionHelper, and I need to search for both. Fragments would implement internalFindViewById against their content view rather than the activity's. The annotations dependency itself also needs to match the API I am coding against.

A test should pin down the behaviour that must not move. After setContentView, each bound field should be non-null for ids present in the questionnaire layout. Clicking normal_first, first_img, btn_next or question_guide should invoke the corresponding handler. A layout missing one of those ids should leave its field null without crashing. On any current SDK, onKeyDown with KEYCODE_BACK should not call onBackPressed directly and should simply defer to super.